On the expired-collections screen (profession, public profession and college-major tabs), a user can cancel every loaded item. If a load then runs with a page index above zero, the app crashes because there is no last item to read a cursor from. When the list is empty, loading should instead start over from the first page. The crash is easy to hit through normal use, so it needs fixing.

In loadData, each of the three collectType branches builds a keyset cursor. When pageIndex is 0 it sends null entryId and updateAt. Otherwise it reads both from adapter.getItem(getData2().size() - 1). The doc comment already says that calling this with pageIndex > 0 on an empty list fails on getItem(-1). Nothing prevents that state. pageIndex has probably advanced past 0 from earlier loads, and cancelling items shrinks getData2() without resetting it, so the next load-more or refresh runs with a positive index and an index of -1. The empty-list case also has a clear meaning: with no last item there is nothing to continue after, so the right request is a first-page request.

I'm resetting pageIndex to 0 at the top of each branch when that branch's adapter (proAdapter, publicAdapter, majorAdapter) has empty getData2(). The existing ternaries then send null cursors and pageIndex 0 to loadProfessionCollect, loadPublicCollect or loadMajorCollect. I'm not adding a guard only around getItem, because that would still send a positive pageIndex with no cursor. Assigning the field rather than a local keeps the subsequent paging increments consistent. I'll check how the success callback treats pageIndex 0, probably as a replace rather than an append, and update the comment. A test should cancel every item in each tab, trigger a load, and confirm there is no crash and the request carries page 0 with null cursors.